On the syllabus screen, the reaction to the calendar switching between month and week mode is an inline callback. Meanwhile the existing CalendarDateSelectListener, which forwards to the fragment, takes a day state instead of the mode the adapter's listener interface passes. That mismatch should go. The fragment should get mode changes through that listener, and the on-screen behaviour should stay the same.

At the moment `SyllabusFragment` passes a lambda to `calendarAdapter.setOnCalendarTypeChangedListener`. In `CalendarState.Mode.MONTH` it scrolls `eventListView` to position 0 and sets the switcher icon to `icon_syllabus_switcher_up`. Otherwise it calls `refreshLayout.setEnabled(false)` and sets `icon_syllabus_switcher_down`. `setupMonthPager()` runs after it. `CalendarDateSelectListener` already exists to forward `onDateSelected` to the fragment, but its parameter is `CalendarState.Type`. `CalendarViewAdapter.OnDateSelectListener` declares `onDateSelected(CalendarState.Mode)`, so the wrapper doesn't match the interface and isn't used.

I'll change the wrapper's parameter to `Mode` and move the lambda body into a `final` package-visible `onDateSelected(CalendarState.Mode)` on the fragment, which the wrapper can reach. Then I'll register the listener through `CalendarDateSelectListener.create(this)`. I'm reusing the wrapper rather than keeping the lambda so there is one forwarding path, not an unused class alongside an inline one. `setupMonthPager()` keeps its place after the registration. The name "onDateSelected" is misleading for a mode change, but it follows the adapter's interface.

A test should pin down the following:
- Month mode scrolls the list to the top and shows the up icon.
- Week mode disables pull-to-refresh and shows the down icon.